The hashCode method in CategoryData is hard to read: its string locals are called str, str2, str3 and so on, so it is hard to tell which field each hash part comes from. Its comment says hashCode must change along with equals, and checking that is slow when the locals do not name their fields. Readable names are wanted here, and in similar spots in nearby classes, with no change to behaviour.

At present CategoryData.hashCode copies each nullable string field into a local named str through str5 and then folds it into a 31-multiplier hash. Null strings count as 0, and the order runs id, name, key, img, url, trackPoint, trackPointVersion, type, language. The comment asks that equals and hashCode be kept in step, and the generic names make that check error-prone. I'll give each local its field's name: name, key, img, url, language. I'm leaving the arithmetic, the order, the null-to-0 handling and the AppMethodBeat marker alone, so every hash value stays exactly what it is.

I could rework the method into a shorter form, for example a loop or a helper over the fields. That would put the returned values at risk, and the aim is readability only. The accumulator names i, i2 through i6 and hashCode2/hashCode3 can wait, because they hold partial sums and not string fields. Similar str/z/i2 renames apply in RecommendItem, VideoCollageCutActivity and GarviRoDetailRequest. A test should check that hashCode gives the same value as before for objects with every field set and for objects with null strings, and that equal objects still hash the same.